Unbinding one animation on a host currently throws away that host's whole binding core. Its other live bindings can then no longer be reached, so a later unbindAll cannot stop them. unbindAll also leaves that host's registered interceptors in place, so they keep firing after teardown. The core map can be reached from more than one thread without any guard. Colour values in rgba strings follow the device locale, so on devices that use a comma as the decimal separator they come out malformed. Unbinding should keep the host's other bindings under control, unbindAll should clean up fully, and colours should always use a dot.

Today `binderCoreMap` is a plain `HashMap` keyed by host id. `prepareInternal` fills it and reuses an existing core, and both unbind and unbindAll call `remove` on it. The comment in unbind says the removal is deliberate, so that the next prepare or bind builds a fresh core. The cost is that a single unbind drops the only reference the module holds to a core that may still carry other running bindings. After that, unbindAll finds nothing for the host, so `coreImpl.b()` never runs and those bindings are orphaned. The fix in unbind is to look the core up with `get` instead of removing it. The unbind request then goes to the existing core, and the core stays mapped until unbindAll removes it and calls `b()`.

The `interceptors` map is keyed by host id plus "_" plus eventType, and unbindAll never touches it. An interceptor registered with the shared `com.alibaba.android.bindingx.core.b.a()` instance stays registered after its host is torn down. Inside unbindAll I plan to walk the entries with an explicit `Iterator`. For each key that starts with `host.getHostId() + "_"`, I unregister the value through `b.a().b(...)` and drop the entry with `it.remove()`. Removing through the iterator avoids a concurrent-modification failure during the walk. Keeping the "_" in the prefix stops a host id that is a prefix of another id from matching the wrong entries, though an id that itself contains "_" could still collide. I should check how the interceptor keys are actually built.

On threading, prepareInternal does a check and then a put on the map, and the unbind paths run inside posted runnables. I don't know that these all run on one thread. So I plan to wrap the map in `Collections.synchronizedMap` and mark `prepareInternal` `synchronized`, which makes its get-or-create step atomic with respect to other callers of that method. This is lighter than reworking the dispatch model. Whether `interceptors` itself needs the same guard depends on which threads touch it, and that still needs a look.

The colour formatting uses `Locale.getDefault()` with `%f`. In many locales that prints a comma as the decimal separator, and inside rgba(...) that comma reads as an extra argument. `Locale.US` fixes the separator. The `%d` channel values do not print the same way either way, since some locales use their own digits.

Tests should check these behaviours. After two bindings on one host and a single unbind, unbindAll still reaches the core and calls `b()` on it. After unbindAll, no interceptor keyed to that host remains in the map or in the shared registry, while another host's interceptors survive. Under a comma-decimal default locale, the formatted colour still reads as something like rgba(255,0,0,1.000000).